After authorisation succeeds, the Tencent Weibo auth screen announces it through an unreadable event call, so it is hard to tell whether share screens ever get notified. It should post the share-auth event on the app's standard EventBus, like the comment and sync code, so subscribers reliably hear about it.

Today, after `setResult(RESULT_OK)`, the success path calls `a.a.a.c.a().b(new ShareAuthEvent())` and then sets `authorized` and finishes. What that chain resolves to is unclear. Other listeners in the project are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`, so I import that and post `ShareAuthEvent` the same way. That way the event reaches the same bus that share screens probably register with. The order stays the same: setResult, post, mark authorized, then finish. This order matters because the caller's RESULT_OK depends on setResult running before finish.

In the same pass I am moving the page-loading logic into a WebViewClient in the same package. That client needs to read `redirectUri` and update `reloadUrl` and `loadingView`, so I drop `private` on those three fields. I still need to check that `authorized` and `handleAuthCallback` are reachable from the package too. A test should confirm that exactly one `ShareAuthEvent` reaches a default-bus subscriber on success.